Payment header searches and totals disagree with each other and with what users select. Filtering by cost centre works in only one place, and is ignored in the summary, the other listing and the filtered count. The summary matches academy location through the student's admissions rather than the payment's own location. The refund count also includes applicant payments that the refund listing leaves out. A hostel fee search fails when only one date is given, and its results lack hostel, building and floor names. Counts, totals and lists should agree and honour every filter.

Several queries over payment headers have drifted apart. One method already joins `costCentre` and filters on `costCentre.id` from a comma-separated id string, and a comment there says the alias is joined only in that method. The summary query near the top, the second listing query and the filtered count query never read `getCostCenterIds()`, so a cost centre chosen in the UI narrows one result set and not the others. I will give each of those three a left outer join on `costCentre`. Each one then parses the string the same way and adds an `in` restriction only when the string is not blank, so an empty selection still means every cost centre. Once the other queries join the alias too, the comment in the existing method is wrong, so I will reword it.

In the summary query, `academyLocation` is currently reached through `admission.academyLocation`. A header therefore matches through any location of its student's admissions, not its own, and headers with no sponsor, awardee, student or admission are dropped by the restriction, which is applied without a null check. I will alias the header's own `academyLocation` instead, as the listing does. The join chain to admissions stays, so its comment about one row per admission still holds. The dropped-rows comment needs to say that only headers without an academy location are excluded. Callers still have to supply location ids, because that restriction keeps no null check.

The filtered count query already restricts on `section.id` when sections are given, but it never creates a `section` alias. Going by the comment that its filters repeat the listing query's filters in the same form, the listing probably reaches section through `programBatchSeatConfiguration.programBatchStudents`. I will add that path as left outer joins, then the `costCentre` join. I still need to check that `programBatchSeatConfiguration` is aliased earlier in this method, and that the extra join to program batch students does not inflate the count compared with the listing. How this count is projected is worth a look.

`totalCountOfStudentFeeRefundDetails` counts headers whose student matches or whose applicant is in `applicantIds`. The paging total should match the refund listing, which, as I understand it, filters on the student alone, so the count should use only `student.id`. That also avoids handing an empty applicant list to `in`. I should confirm the listing really uses only the student before narrowing the count.

In the hostel fee search, `Restrictions.between` runs whenever either date is set, so a single date produces a between with a null bound. I will split it into `ge` on the from date and `le` on the to date, each added only when its date is present. Both dates together then behave as before, inclusive at both ends, and one date gives an open-ended range. The same query also needs hostel, building and floor names. I will add `resource.name`, `hostelBuildingResource.name` and `hostelFloorResource.name` as `hostelName`, `buildingName` and `floorName` ahead of the grouping. Those aliases, the grouping's tolerance of plain properties, and the result-bean fields all still need checking.

Tests should check that the summary, both listings and the count give consistent results for a cost centre filter, and ignore a blank one. The summary should use the header's own location, so headers without an admission are included. A section filter on the count should run without an alias error. The refund count should ignore applicant-only headers. The hostel search needs cases with only a from date, only a to date, and both dates inclusive, and results should carry the three new name fields.